The bypass feature, which routes excluded IPs and domains directly instead of through the VPN, does not work. Saved exclusions are read from a preferences file with an empty name, so they never match what the settings screen stores. Input lists are not split into entries. Generated CIDR strings come out empty. The routing rules have a blank match key and a blank domain strategy. Users who exclude addresses or sites see no effect. Exclusions should load, parse and apply as entered.

Right now `saved` opens `getSharedPreferences("")`. The settings screen probably writes `excluded_ips` and `excluded_domains` under the "ui" file, so saved lists never reach the parser. That needs checking against the settings code. `items` calls `raw.split("")`, which splits a string into single characters, so every character is treated as its own entry. The 32-entry limit then counts distinct characters, since the set drops repeats. I want to split on runs of whitespace, commas or semicolons, since users paste lists in any of those forms. Blank parts are still skipped, and the "Не больше 32 значений в одном списке" cap stays. The address normaliser checks the reserved ranges and then formats with an empty pattern, so it returns an empty string. It needs "%d.%d.%d.%d/%d" with Locale.ROOT, taking the four octets and the prefix.

On the routing side, the direct rule for IPs is put under an empty key, so xray ignores it. It must be "ip", alongside the "domain:"-prefixed sites list. A blank `domainStrategy` is not valid either. "IPIfNonMatch" lets IP rules match after domain rules miss, which is what a mixed IP and domain bypass needs. The old rules are still appended after ours, so exclusions take precedence.

Tests should pin down several things. Mixed separators with duplicates should parse to ordered unique entries. A 33rd entry should throw. A host address should format to a dotted CIDR with its prefix. Reserved ranges should still be rejected. The merged config should contain a "direct" freedom outbound, a rule with "ip" and one with domains, and the strategy set.